When reloading the target model fails for a moment, for example because the descriptor store is briefly unavailable, the selector throws its model away and selection stops working. I want it to keep the model it already has and go on selecting until a later reload succeeds.

In `TargetSelectorImpl`, the reload builds a new `Model` from `service.getAll()`. On any `Throwable` it calls `setModel(null)` and then logs with `getModel().size()`. So a single failed reload drops every target, and the warning itself probably throws a NullPointerException. Setting the model to null is the obvious choice the code suggests, but it turns a short outage into a full loss of selection. Keeping the previous model means selections may be stale until the next good reload. That is far better than none, and it also lets the warning report the real size. All the catch has to do is leave the model alone.

The test in `TargetSelectorImplTest` needs to cause a real failure. I keep the `RAMTargetDescriptorDAO` in a field and set the service's DAO to null, so `getAll()` probably fails. I then call `selector.run()`, which I expect triggers the reload, and put the DAO back. The test must pin down that `c` is still found by its ID afterwards.